On the lease business history screen, tapping an item before the business record has finished loading crashes the app or opens a detail page with no data. Taps that need the record should do nothing until it arrives. The one item that works without the record should keep working.

In onResume the activity calls getData() and builds a fresh LeaseBusinessProgressHistoryAdapter with this activity as its click listener. businessRecord stays null until updateLeaseBusinessRecord delivers it. onItemClick switches on position, and case 0 builds an Intent for LeaseDetailActivity. That case and probably the others read fields off businessRecord, so a quick tap right after the screen opens dereferences null. Position 5 is the exception: its handler apparently does not depend on the record, and it should stay usable.

The simplest fix is an early return at the top of onItemClick when businessRecord is null and position is not 5. I prefer that to null checks inside every case, which are easy to miss when a case is added. Disabling clicks on the adapter until data arrives would be another route, but that is more change for no gain. I still need to confirm case 5 really never touches businessRecord. I also update the comment in onResume to describe the new behavior. A test should tap positions 0–4 with a null record and expect no crash and no navigation, tap position 5 and expect it to proceed, and then check that every position works once the record is set.